The grid adapters in FragZhuanji cast every findViewById result (TextView, ImageView, LinearLayout) even though the call is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go so the view-holder setup reads cleanly, with behaviour left the same.

Both getView implementations in FragZhuanji inflate a layout, gridview_zj_item or zj_topgridview_item. They fill a ViewHolder by casting convertView.findViewById results to TextView, ImageView and LinearLayout, then store the holder with setTag. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping the casts leaves the runtime behaviour unchanged. If an id resolved to the wrong view class, the implicit cast would still fail in the same way. The cast on convertView.getTag() has to stay, because getTag returns Object. I am keeping the change to casts only and not touching the inflate calls or the holder pattern.

This is cleanup in the same spirit as the renames in ZjCategoryFragment. It assumes the project compiles against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. No new test is needed. A build plus a quick scroll of both grids to confirm the items still bind is enough.